In CardBackgroundBlurManager, the blur colour parameters are still read through explicit Java-style getter calls (getBlendMode, getBlendColor, getMixColor). They should use Kotlin property access instead, so the code reads idiomatically, stops raising IDE and lint warnings, and nothing about the blur changes.

In two places the manager gets the colour params from OplusBlurProperties.getBlurColorParams(context) and passes them to setBlurParams along with the 800 value. One is when a blur is first set up for a target view. The other is when existing entries are refreshed. Both calls pass params.getBlendMode(), params.getBlendColor() and params.getMixColor(). Kotlin exposes Java getters of this shape as synthetic properties, so the explicit calls are just noise and probably trigger the "use property access syntax" inspection.

I'll switch both sites to params.blendMode, params.blendColor and params.mixColor. This compiles to the same getter calls, so behaviour should not change. The argument order and the 800 value stay as they are. I still need to confirm the params type really has plain no-argument getters with those names; otherwise the property form won't resolve. There is no new behaviour to test. I only need to check that the project builds and that blur set-up and refresh still apply the same blend mode and colours.